The stop-series-recording action button in the synopsis hero action bar returns a hardcoded integer as its layout/style resource. That number breaks whenever resource IDs are regenerated, so the button can end up styled wrongly. It should point at the proper style attribute by name.

Right now `StopSeriesRecordingActionButtonDataModel.layoutRes` returns the literal 2130969977. That is an opaque resource ID. Nothing ties it to a named resource, so any change to the resource table can silently make it point somewhere else. The fix is to reference `R.attr.synopsis_stopSeriesRecordingButtonStyle` through the `dk.soltanex.epg.api.torletro.R` class. The compiler then resolves the ID and catches it if the attribute is missing. I want a named reference rather than keeping the number behind a constant, because a constant would still hide the same fragile value.

The attribute has to exist in that module's attrs, and the theme has to supply a style for it. That probably needs a look in the other files. The contentDescription "StopSeriesRecordingAction" and the fixed label stay as they are, since the doc comment says the label must match exactly. Sibling action button models probably carry the same kind of hardcoded IDs and are worth checking. A test should assert that `layoutRes` equals `R.attr.synopsis_stopSeriesRecordingButtonStyle` and that the content description is unchanged.